The two banner auto-rotation scripts in BannerSetup (pager 准星.278 and pager 国际服.21) loop forever, sleeping 3000 ms and then setting "currentitem" to 1, 2 and 0. Those page changes are made from the background loop, not the UI thread, so the pagers can fail to update or crash. Each page switch needs to happen on the UI thread, with the same timing and page order.

Each rotation script is an infinite w(true) loop that calls stop(3000) and then us(<pager>,"currentitem",n) for n = 1, 2, 0. The sleeps have to stay off the UI thread, or the interface would freeze for the whole cycle. But the us calls change a view property, and doing that from the worker thread is probably what makes the banners misbehave. So I keep the loop and the sleeps where they are and wrap only each us call in a ufnsui() { … } block, which I take to post its body to the UI thread. Putting the whole loop inside ufnsui would block the UI thread with the sleeps. Hopping threads once per page switch is the smallest fix that keeps the 3 × 3000 ms cycle.

Both scripts have the same pattern, so both get the same edit. I also update the comment on the first script to say the page walk runs on the UI thread. The three-page assumption is unchanged: the target indices are still 1, 2, 0. Other scripts in the project may set view properties from background loops in the same way and still need a look. A test should check that every generated rotation script wraps each us(...,"currentitem",...) in a ufnsui block and keeps stop(3000) outside it.